In BaseDialogActivity, three problems show up around teardown and session checks. The system dialog reference is dropped during cleanup without being dismissed, so the dialog can outlive the activity. checkSessionAndNavigate hands the activity itself to a background coroutine that is not tied to the lifecycle, which keeps a finishing activity alive. It also crashes with a NullPointerException when no CIAM login is stored. All three should be fixed so the screen tears down cleanly and a missing login counts as an expired session.

The cleanup block sets loadingDialog, progressFragment, errorDialogFragment, systemDialog and the other fields to null. Only alertDialog is dismissed before its reference goes, and the comment says the other references are just dropped. A dropped systemDialog that is still showing can leak its window once the activity dies. I'll call systemDialog?.dismiss() just before nulling it. The alertDialog comment then has to change, since the alert dialog is no longer the only one dismissed.

In checkSessionAndNavigate, CoroutineScope(Dispatchers.IO).launch runs checkSessionCoroutine with this@BaseDialogActivity as the context. That scope isn't tied to the lifecycle, and navigateToHome may finish the activity while the coroutine is still running. The coroutine would then hold a dead activity. I could tie it to lifecycleScope, but then a finish would cancel it, and the session token would not always be dropped. So I keep the detached scope and capture applicationContext in a local first, which means the coroutine holds nothing activity-scoped. This assumes checkSessionCoroutine needs only a plain Context and nothing that requires an activity. I still need to check that.

The expiry check does currentTimeMillis - expiryTime!!. The existing comment already says expiryTime is null when no CIAM login is stored, and the !! throws in that case. A missing preference already reads as 0 and counts as expired. Treating null the same way with ?: 0L keeps the behaviour consistent. The result is a local logout plus home navigation, with no crash. The comment should be reworded to match. Tests should pin three things. First, a null expiryTime leads to setLoggedIn(false) and navigateToHome. Second, an expiry in the future does not trigger the local logout branch. Third, cleanup dismisses a showing system dialog.